When a tile archive can't be opened because its format version doesn't match what the app expects, tile loading in the tile grid should not fail or abort. The app should record the mismatch so the user can be told. That tile should just come back as missing.

TileGrid builds an open mode from the pack and local flags and calls the six-argument PackArchive.open with the tile URL, the remote URL (null when local), a reader, the mode and info.tileOffset. A null stream already means "no tile" and the method returns null. That open method now declares VersionMismatchException as a checked exception, so this call site has to handle it. I handle it here rather than letting it escape. Escaping would push a new checked exception up every tile-loading caller, and one bad archive would abort the whole load instead of degrading to a missing tile.

On a mismatch I call AppHolder.getApp().setVersionMismatch(true) and return null, the same result as a null stream. Later callers then need no special case. The five-argument overload of PackArchive.open sneaky-throws the exception instead, so other callers of that overload probably still need a look. A test should open a tile whose archive reports a version mismatch and check two things: the method returns null without throwing, and the app's version-mismatch flag is set. Normal tiles should load unchanged.